Live-room code sets and reads the pull-stream reason through a bitrate helper in app.core. That is the wrong home for stream configuration. Callers should use the live-player API's stream-config entry point instead, and behaviour must stay the same. That entry point is StreamConfigHelper in com.dallevex.nftv.player.live.api.

In this menu class, the recommend item listener checks PUtil.isLiveType(item). It then calls BitrateProvider.setPullStreamReason with DEFAULT_PULL_STREAM before LiveRoomJumper.handlerUrl, so the new pull is attributed as a default pull. The same reason setters and getters are spread across the fragment, the launcher, the multi-line modules, the line data and the setting menu. The player's live API is meant to own this alongside getStreamConfig, so every caller moves to StreamConfigHelper rather than going through a wrapper or shim.

Here the change is just the import and the one call. The argument and call order stay as they are, so the reason is still set before the jump. Other files need the same swap, and some of those use the class without an app.core import, which probably means the same-package class is being used and those files need the new import added. A test should confirm that clicking a live item leaves getPullStreamReason at DEFAULT_PULL_STREAM. Later logic depends on that value, for example the clearData check against EXCEPTION_PULL_STREAM.